The insert-code result handler looks up its views through a method name that InsertCodeActivity probably no longer offers. The handler has to re-enable the authorization-code button and release the progress overlay when a result arrives. It should call the activity's actual cached-view lookup so the screen builds again and the button and overlay still recover after both success and error results.

InsertCodeResultHandler has two branches. Case 0 receives an ActivationState, and the default branch receives an ErrorHolder. Both call host.findCachedView to fetch bt_authorization_code, which they re-enable, and progressbar_insert_code, which they pass to unBlockUI. They do this before the null check on the result, so the UI recovers even when the result is null. The cause is probably a name mismatch: InsertCodeActivity's lookup appears to be findCachedViewById, so the handler has to follow that name. I could add an alias on the activity instead, but that would leave two names for one lookup in the same class.

The related classes do not share one convention. LogInByMailResultHandler also moves to findCachedViewById. The Facebook handler and LogInByMailFillDataResultHandler use _$_findCachedViewById. ActiveByMailAction goes the other way, to findCachedView. So I should match each host activity's own method rather than apply one blanket rename, and I should check any other callers of InsertCodeActivity's lookup. The behaviour must not change. A test should check that, after a result of either kind, including a null one, the button is enabled and unBlockUI gets the progress layout.